The "Me" tab on the main screen has a column of rows: rooms, messages, family manager, family cloud, about and settings. No test checks that tapping each row opens the page its label names. Today's main screen test only walks the bottom tabs. If a click listener gets dropped, or two rows are wired to each other's targets, nothing catches it. I want a test that signs in with a chosen family, opens the Me tab, and taps each row by the text the user sees. It should confirm that the expected screen starts.

The main screen test currently has one case, `signedInUserOpensEachMainTab`. Its setup is inline: it gets the application, sets up `GpbService` and binds it, prepares a signed-in user with a chosen family, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and idles the main looper. It then walks the bottom `RadioGroup` and checks that each tab's fragment, looked up with `RadioFragmentSwitcher.tabTag(i)`, is the right type and is visible. Nothing goes beyond the tabs into the rows the Me page exposes.

A second test needs the same signed-in start. Instead of copying that setup, I'll move it into a private static `signedInMainScreen()` that returns the activity after the looper is idle. The existing comment about following `SplashPresenter.enterApp` becomes its doc comment. The tab test then starts by calling it and otherwise stays as it is.

For the new test I want the rows found by their visible label, not by view id. The point is to check "the row that says X opens X". Clicking by id would pass even if the label and the target drifted apart. A small shared helper, `Rows.tap`, does this. It searches the view tree for a visible `TextView` whose text equals the label, then climbs parents until it reaches a clickable view and performs the click. It asserts non-null with a message naming the missing label, so a renamed string fails clearly. The same helper fits the other screen tests being reworked in the same effort: the family home page, and the upgrade and document rows on About. That is why it belongs in a shared test package and not in this class.

The test first taps the Me tab through the bottom tab layout by its `main_tab_me` string and idles the looper. It then loops over pairs of string resource and expected activity: `tab_center_rooms` to `GroupListManageActivity`, `message_list_check_title` to `MessageActivity`, `settings_family_manager` to `FamilyCurActivity`, `family_cloud_title` to `CommonCloudStoreActivity`, `about_title` to `AboutActivity`, and `tab_center_settings` to `SettingActivity`. Each tap searches under `R.id.main_content`, which keeps the search away from the bottom bar in case a label repeats there. After each tap, `getNextStartedActivity()` is checked against the expected class name. That call consumes the intent, so each check sees only its own tap's intent.

There are a few edge cases. The search skips anything not `VISIBLE`, so hidden fragments from other tabs shouldn't match. That depends on those fragments really being hidden, which the tab test already asserts for the shown one. If a row ever opens a dialog instead of an activity, the next-started intent would be null and the test would fail with a null dereference, not a clean message. That is acceptable for now. What the test pins down is the mapping from visible label to started component for all six rows.